Some parameter and field names in ServiceRequest and ThroughputTester don't match what the values are used for, and that makes the code misleading. The string a ServiceRequest carries is not a label. It is the service's arguments: it is passed to connection.execute and written into the service element. The integer given to runTask and to the ThroughputTester constructor ends up as the tester's thread count, but it is called costCap in one place and chunks in the other. Please rename these so each name says what the value is, and keep behaviour exactly the same.

Right now ServiceRequest keeps a String field called label. All its constructors take that value and pass it along, and executeService uses it in two ways. When the request goes through connection.execute directly, it is forwarded as the third argument, after route and serviceName. When the request XML is built, it is written with writeOptional inside the service element, and only if it is non-null. None of that is labelling. The value is the payload that tells the service what to do, and the name label sends anyone reading it the wrong way. The static runTask(session, costCap, ctx) has the same problem. It just builds a ThroughputTester with that integer and calls run() on it directly. In ThroughputTester the constructor parameter is called chunks and is assigned straight to threadCount. So one number has three names along the way (costCap, chunks, threadCount), and two of them are wrong.

I'll name the string args everywhere: the field, the parameters of all three constructors, the two connection.execute calls, and the null check before writeOptional. The integer becomes maxThreads in runTask and threadCount in the ThroughputTester constructor, which matches the field it fills. Another option is to leave the fields alone and only add comments. I don't want that, because the names show up in signatures and call sites, and a comment next to a wrong name gets ignored. Renaming the field as well as the parameters also keeps the body of executeService consistent, so nobody reads args in the call and label in the XML writer and wonders whether they are different values.

None of this changes behaviour in Java. Parameter names are not part of the binary signature, and callers pass the values by position. The private field is only touched inside this class. The calls to the four-, five- and six-argument constructors still chain the same way. The maxChunks<=1 shortcut, the check for a source of 128KB or more, and the hasLargeSource fallback all use the same variables as before. The one detail to keep straight is that the null check must stay on the renamed field: if args is null, nothing optional is written, same as today. The outputs attribute does not depend on this value at all.

There is one more thing to check. maxChunks in executeService is a separate value, and I'm not touching it. Renaming chunks in ThroughputTester must not suggest the two are connected. I should also search the project for callers, documentation or reflection that mention label or costCap by name. Reflection on private field names would be unusual, but it's worth a grep. Any javadoc that refers to the old parameter names needs the same update.

Since behaviour doesn't change, tests should pin down that it stays the same. A request built with a non-null args string and no large sources should pass that exact string to connection.execute. A request that goes down the ticket path should write the same string inside the service element, and write nothing there when args is null. For the tester, runTask should produce a ThroughputTester whose threadCount equals the integer passed in. Existing tests that cover these paths should pass without any edits.